When an account name contains non-ASCII characters (accented letters, Cyrillic, CJK), the saved mail configuration gets a wrong length prefix. The stored account no longer matches its header and cannot be read back correctly. Account names with non-ASCII characters should be saved and reloaded intact.

In MailConfig, the account is written as a 4-byte little-endian length followed by the bytes from account.getBytes(). The length comes from account.length(), which counts UTF-16 chars, not encoded bytes. For ASCII names the two match. For any character that the default charset encodes in more than one byte, the header undercounts the payload. A reader that trusts the header then stops partway through the name, and probably misreads the fields after it.

The fix is to take the length from the same encoded array that gets written. Calling account.getBytes() four times works but is wasteful. Reusing nameBuffer would be cleaner, but it is declared below the length computation, so that would mean moving it up. The default charset still decides the encoding, and the reading side probably needs a look to confirm it decodes with the same charset. A test should round-trip a name such as "café" or a Cyrillic string and check that the header equals the byte count and the reloaded name matches.